The debug network-log helper in the play-game activity carries an unexplained "2" suffix, which suggests a second or variant version where none exists. It should have a plain, descriptive name so readers don't go looking for a counterpart, and logging behaviour must stay exactly the same.

The helper saveNetLog2 takes a message and, when NetHander.isDebug is on, queues a log task whose timestamp is formatted when the pool runs the task. It is called when the game-status report is parsed, with "Um_Event_OnGameACT", right after the diamond count text is updated and before the countdown check guarded by isInsufficientDialog. The "2" suffix carries no meaning that I can find, so the fix is a pure rename to saveNetLog, not a wrapper or an overload that would leave two names for one behaviour.

Before renaming I need to confirm the class has no existing saveNetLog(String), which would clash. The method is public, so other callers need a look too; any that exist must be updated in the same change. The body and the call order stay as they are. A test should pin down that, with debug on, the game-status report still logs "Um_Event_OnGameACT" once per report, and that nothing is logged with debug off.